When a room screen's calendar is a Microsoft Graph mailbox, a "statistics" action queued from the admin portal should produce a statistics mail sent through that mailbox. The mail should carry the requested date range and screen name, and its attachments should hold the bookings for that period. Settings pushed from the portal also need two fixes. Keys sent in upper case should be stored under their lower-case names. A new Graph refresh token should replace the stored access token, so the screen stops using an access token that no longer matches. Both need test coverage.

Today `settingsFromThePortalAreStoredAndRestartTheScreen` checks four things. Known keys such as `display_name`, `show_time` and `sync_interval` are stored. A selected entry in a JSON array becomes its plain value. Unknown keys like `not_a_setting` are dropped. The activity restarts itself. Nothing covers a portal key that arrives in a different case, and nothing covers the Graph credentials that the portal can now push. The test file has no check at all for a statistics action on a Graph-backed screen, although the action manager already routes a `statistics` action to its adapter with the request JSON.

In the settings test I seed the prefs with `graph_access_token` set to "old" before the screen starts. The portal then sends `SYSTEMWIDE_ADMIN_POLL_INTERVAL_SECONDS` as "30" and `graph_refresh_token` as "refresh". Afterwards the poll interval must be readable under its lower-case key, the refresh token must be stored as-is, and the access token must be the empty string. I want it empty rather than missing. That is what clearing it through the normal settings path probably produces, and asserting `""` states exactly that. A stale access token beside a fresh refresh token is the real risk. The screen would keep calling Graph with credentials from the old sign-in until that token expired.

For statistics I start a `GraphServer`, add the room mailbox and put the app into the signed-in state through `GraphRulesTest.useMailbox`. That helper gets a token by code, stores the token and calendar details, and sets `calendar_type` to 5. I considered driving the Graph sign-in screen in this test. Reusing the helper keeps this test on the admin path only. I add one event on 1 December 2026 from 09:00 to 10:00, titled "Sprint review" and organised by Ann. Then I set `display_name` to "Board room" and queue the action with `from_date`, `to_date` and `to_recipient`.

The screen then has to do the whole job. It picks the action up from the admin server, reads the event from the Graph calendar and mails the result through the Graph mail API. I wait until `graph.sentMail` holds exactly one mail. The subject must read "Visneto statistics for Board room from 2026-12-01 to 2026-12-08". The first attachment must be named "VisnetoStats_Board room_2026-12-01_to_2026-12-08.xls". The second attachment's `contentBytes` must decode to text with the row "Board room,2026-12-01 09:00,2026-12-01,09:00,2026-12-01,10:00,60,Ann,Sprint review". That row covers room name, start stamp, split start date and time, end date and time, duration in minutes, organiser and subject.

Some edge cases matter here. The content is decoded with the MIME decoder, so wrapped base64 still passes. The assertion message is the decoded text itself, so a failure shows what was actually produced. The space in "Board room" stays in the file name, and I pin that down deliberately. I'll use `java.util.Base64` to decode the attachment and Joda `DateTime` to build the event, and I'll stop the Graph server in a `finally` block so a failing wait cannot leak the port into later tests.

On the production side I still need to check several things. The settings importer has to lower-case keys and treat `graph_refresh_token` as a known setting. A new refresh token has to blank the access token. The statistics handler has to choose the Graph mail path when the calendar type is the mailbox one. `ActionRulesTest` already expects the manager to run one action per call in a fixed order, so the statistics action probably runs on its own turn once the screen polls.